ProDialog, like several other popups, extends LifecycleDialog directly. It repeats the shared popup layout and its own width calculation instead of using the shared popup dialog base, which is fixed at 80% width. These popups need a different width, 0.85 of the screen here and 0.83 for the password dialog. They should sit on the shared base, keep their current widths, and stop copying the layout and sizing code.

Today ProDialog extends LifecycleDialog. It overrides confirmView to return R.layout.home_popup_dialog, and getDialogSize to return 0.85 of the screen width with WRAP_CONTENT height. AppInfoDialog, AppContext and PasswordDialog copy the same pattern, PasswordDialog at 0.83. PopupDialog already wraps the shared popup layout, but its getDialogSize hardcodes 0.8. That is why these dialogs cannot use it without losing their width.

I'll give PopupDialog a small overridable hook, widthRatio(), which defaults to 0.8 and is used by getDialogSize. Each dialog then overrides only the ratio. I prefer this to overriding getDialogSize in every subclass, because the WRAP_CONTENT height and the pixel math stay in one place. ProDialog then drops its confirmView override and the ViewGroup import, and imports PopupDialog from base.lib.view.dialog.

I still need to check that PopupDialog's layout is really the same home_popup_dialog resource these dialogs used. If the layout changes, the view lookups in ProDialog could break. Dialogs already on PopupDialog must keep 0.8. A test should check that ProDialog sizes to 85% of the screen width with wrap-content height.